EighthDesignDialog carries dead code that makes it harder to read. Before picking the hot-app list, it allocates a throwaway empty list and then overwrites it straight away. In two density branches it also builds a layout-params object that is never used. The cleanup should keep behaviour exactly as it is now, and should match the same tidy-up made in the sibling design screens.

Right now, both branches of the size check on CommonArray.allHotAppDataBens (more than 2 entries) first set allHotAppDataBens1 to a new empty ArrayList. The very next statement replaces it, either with a copy of the shared list or with the local allHotAppDataBens. That empty allocation does nothing. The same goes for the branch just before the hdpi branch and the hdpi branch (density ≥ 1.5 and < 2.0): each builds a FrameLayout.LayoutParams named insLp at 20% by 15% of width and never applies it to any view. I'm deleting these lines rather than trying to give insLp a purpose, because nothing consumes it and wiring it up would change the layout.

Behaviour stays identical. The copy is still taken when the shared list has more than two entries, so the later shuffle touches the copy. Otherwise the local list itself is reordered, as the existing comment says. I should check whether FrameLayout is still used elsewhere in this file before touching imports. No new test is needed beyond confirming the dialog's list selection and layout are unchanged on each density.